The channel front detail mapper no longer compiles against the current domain model. The mapping helpers have moved to the app.mapping package, ChannelGroup and ContentGroup.SocialLinks use renamed constructor parameters, and the episode mapper is now called on the DTO as an extension. The mapper should be brought back in line so the project builds, with each channel still mapping the same way as before.

Right now ChannelFrontDetailDTO's mapper imports mapEpisodeDto from the old mapping package and calls it as a free function. It builds ChannelGroup with title and amountEpisodes, and builds SocialLinks with website, facebook and twitter. The shared model and mapping code now use other names. The group takes name and episodesAmount. SocialLinks takes websiteUrl, facebookUrl and twitterUrl. mapEpisodeDto lives in app.mapping and is called on the episode DTO, as the sibling program and racing-series mappers now do. So this file breaks the build.

The fix is renaming, plus the new import and the extension-call form for mapEpisodeDto. I keep named arguments for SocialLinks rather than the positional form the racing-series mapper uses, because names guard against a silent swap of facebook and twitter. The avatarImgUrl and coverImgUrl arguments already match the new names, so they stay as they are. The null fallback on episodes stays emptyList(). No behaviour changes, so a test should just check that a sample DTO maps its title to name, its episode count to episodesAmount, and each social URL to the matching field. It should also check that a carousel with null episodes gives an empty item list.